Logging calls in the app use a logger class in the app.log package named Logger2. The name reads like a leftover second version and leaves people unsure which logger they should use. We want every caller to refer to it simply as Logger, across the push/FCM method channel, the notification manager, the crypto helpers, the main Flutter activity and anywhere else it is used. Log messages, tags and levels must stay exactly as they are. This is a pure naming cleanup so that future code has one obvious logger to reach for.

In the push method channel class, every outgoing call to Flutter is logged through Logger2. That covers sendPushAppLinkMethod, sendPostResume, the two RenewalTopActivity lifecycle sends, continueUserActivity, sendOpenUrl, updatePushToken, sendMethodCall, sendFelicaRegisterFlag and handleUserNotification. The incoming onMethodCall handler logs the same way. Each call passes a message string and the class's logTag, and all use info. Nothing about the logging behaviour is wrong. The problem is only the name: Logger2 suggests some other Logger exists, or that this one is provisional.

The logger's class is being renamed to Logger in the app.log package. Every file that imports app.log.Logger2 has to follow. Here that means one import line and a mechanical switch of each Logger2.info call to Logger.info. The message strings, the logTag argument and the positions of the calls inside scope.launch stay untouched. So the log output, and when it is produced, stay the same. One example is updatePushToken, which deliberately logs only the method name so the token value is not logged. That must still be true after the switch.

I could leave a type alias or a deprecated Logger2 forwarding to Logger, so files could migrate one at a time. I'd rather rename every call site now. An alias would keep the confusing name alive indefinitely. The change is purely textual, and the compiler catches any reference I miss. It touches Kotlin files such as PushNotificationManager and RenewalTopActivity. It also touches Java files such as PassphraseCipher and CipherEngine, which use the error level as well as info, while RenewalTopActivity uses debug. So the renamed class must keep its info, error and debug static-style entry points with the same (message, tag) signatures. I still need to confirm that Java callers reach these methods the same way after the rename, for example whether they are exposed as @JvmStatic or through an object.

One edge case is a name clash. If any file already imports a different class called Logger, from a library or another package, the new import would collide. I need to check each touched file for that before switching. Wildcard imports of app.log would also pick up the new name without edits, so those files need a look too. Strings that mention "Logger2" in comments or messages, if any exist, should probably be reviewed, though none appear in these call sites.

Other places must change together with this one: the logger's own source file, PushNotificationManager, the crypto classes, RenewalTopActivity, and whatever else the project-wide search for Logger2 turns up. Build scripts or ProGuard/R8 keep rules that name the class by its full path would also need updating. I still need to search for those rather than assume there are none.

For testing, a clean build proves that no reference to Logger2 remains. Beyond that, a test should check that these channel methods still emit the same info messages with the same tag. This should run with a fake or captured log sink if the logger allows one. It should also check that the updatePushToken log line does not contain the token. Existing tests that mock Logger2 will need their references renamed too.